When the configured time zone is west of UTC, such as America/New_York, the bonus record form picks the wrong day. The day typed into the start or end date picker comes back as the day before, both on screen and in the saved record. The same error skews the "no future dates" limit. Picked dates should mean the calendar day the user typed, in the configured zone, and records should be stored at the right instant.

The date pickers hand over a day as that day's UTC midnight in epoch millis. Right now AccountHome converts those millis with `atZone(zoneId)`. In a zone behind UTC, midnight UTC on January 2 is still January 1 locally, so both the selected start and end date-times and the `isSelectableDate` checks are off by a day. The fix is to read the picker millis with `ZoneOffset.UTC` to get the plain calendar date, then attach the chosen time. Storage in zoneId probably happens in BonusRecordFiller, and I still need to check that. The "today" limit stays based on `nowLocalDateTime` in the configured zone. Any value we feed back to the picker as today should be that local date at UTC midnight, hence `todayUtcMillis`.

The existing test ran with AppConfig("UTC"), where the two readings agree, which is why the bug never showed up. I'll switch the test to America/New_York. I'll also assert that after entering 01022026 10:00 the start shows "2026-01-02 10:00". The saved startTime should be 2026-01-02T15:00:00Z, which is 10:00 in New York, with the 45-minute duration unchanged.